Screens pass raw activity result codes (201, 203, and in other screens 202, 204, 304) between one another, and each caller has to remember what each number means. These codes should use shared named values so every screen agrees on them and their meaning can be read in place.

Fd6ConfirmView checks `resultCode == 201` when request 2 returns. On that result it reads "account_no" and "bankGubun" from the intent. It also returns 203 in three places: in its activity-result handling, on back press, and right after starting the next activity for result. Each of these sets the launching intent as the result and finishes. A comment even has to explain that 203 is the same result as the back key. These literals mean nothing without cross-referencing other screens. I'll replace them with the matching shared names that the other screens also switch to: UiStatic.RESULT_OK for 201 and UiStatic.RESULT_FINISH for 203.

Keeping a local constant per class would just spread the same duplication around. The values must stay numerically identical so that callers and callees that haven't been converted yet still match. Behaviour should not change at all. The other screens get the same swap, including RESULT_STAY, RESULT_CONTINUE_OK and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK. A test should confirm the constants equal 201 and 203 and that back press still returns RESULT_FINISH with the original intent.